The shared base for command-driven screens is hard to work with. Its parent type, the command class, the label constants, the text lookup, the application state it resets on cancel and the hooks subclasses override all have short, opaque names, so nobody can tell what Back, Cancel, Action, Menu or Help actually trigger. The base also cannot carry a screen title, which keeps page-viewing screens on a separate base. I want readable names throughout and a titled variant, with command behaviour unchanged.

Today BaseScreen builds five commands in its constructor: back, cancel, action, menu and help, plus one more with the OK label that is created and never stored. commandAction matches the incoming command by identity and calls a short-named hook for each. Any other command does nothing. The cancel branch first calls a.d(), then nulls a.e_5 and sets a.a_35 to -1L, and only then runs b_2(). Nothing about those names says that this cancels a pending route request, clears the current route and resets the request time. So I'm renaming to what the code does: AppScreen, ActionCommand, CommandLabels.BACK/CANCEL/MENU/OK, texts.getText, application.cancelRouteRequest, currentRoute and routeRequestTime. The hooks become onBack, onCancel, onAction, onMenu and onHelp.

The rename must not change behaviour. The unstored OK command stays, because constructing it may register it with the screen. The cancel order stays the same, so onCancel still sees the route already cleared. I'm also adding a title field and a constructor taking a title that delegates to the no-arg one. Delegating means every command still exists on titled screens. With that in place, ViewScreen can extend BaseScreen instead of BaseScreen2. This probably lets BaseScreen2 go away, but I still need to check its other users.

Every subclass that overrides the old hook names has to rename its overrides in the same pass. If one is missed, it silently stops firing, so I'll grep for a_5, b_2, d, m and g overrides. A test should pin three things. Each command dispatches to its own hook. Cancel clears the route and sets the request time to -1 before onCancel runs. An unknown command triggers nothing.